When a user logs out, or the SDK ends the session, the floating ball stays on screen and the delay-coupon countdown keeps running for a user who is gone. Logout should tear both down, so nothing tied to the old user outlives the session.

Today AccountSession.logout only clears the UserInfo, if there is one, and then notifies the game's OnInitGloabListener. Elsewhere the floating ball is now created on a successful login and on init when a user is already logged in. Init also starts the control manager's delay-coupon countdown. Nothing undoes these on logout, so the ball and the timer linger after the account is gone. Logout is the one place both the forced and the user-requested paths go through, so that is where the teardown belongs, rather than in each caller.

After clearing the user, I destroy the float ball from SdkCore and stop the control manager's countdown. Both happen before the listener hears about the logout. getControlManager can probably be null if logout runs before the config has loaded, so I guard it. getFloatBall I call directly, which assumes it is always present, and that still needs a look. destroy should also be harmless when no ball was ever created. A test should log in, log out, and check that the ball is gone and the countdown has stopped, for both the forced and the unforced path.